The class that handles stored preferences and accounts is named Kq and sits under an ads package unrelated to the app. Its name gives readers no clue what it does. It should have a clear name in the app's own data package, and its behaviour should not change.

Today SignInDeviceActivity keeps a Kq in its prefs field and builds it from the activity in onCreate. Many other screens and handlers do the same. They call methods such as getLoginType, markUpdated, clearUpdated, saveAccount and setCurrentAccount, so the class is clearly the preferences and account store. The same class also has a constructor taking an activity, a position and a callback, used when a locked category needs the parental PIN. Comments in DialogCallback and ContextAction describe Kq as that dialog. The name Kq and its ads package hide all of this.

I am doing a plain rename to PreferencesHelper in app.data. Splitting the PIN dialog into its own type would be a real refactor with its own risk, so it waits. Every import, field type, constructor call and comment that mentions Kq has to change together. That includes SignInDeviceActivity, the category callbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity and LocalStorageClickListener. Any leftover reference in code breaks the build, and a clean compile is the main check. A test should confirm that getLoginType still reads the value saved earlier. It should also confirm that a locked category still opens the PIN prompt.